The per-difficulty stats card shows the wrong numbers. The "Peace" row shows total ascensions, "Normal" shows the highest wave, and "Hard" shows the streak. Players read these rows as their best wave on each difficulty, so the card misleads them. Each row should show the best wave reached on its own difficulty. The rows should be tinted with the theme's accent colours: cyan glow for Peace, amber for Normal, and the danger colour for Hard. The card also needs to plug in as an ordinary Compose content lambda, like the neighbouring profile and titled-section content classes.

Today `DifficultyStatsContent` implements an interface with unclear names, `W2.e`, through a method `i`. It casts its first argument to `A.q_2` and runs a skip check through `B()` and `O()`. It returns `J2.n_2.a` and wraps each row colour in `S.r_2` before calling `Widgets.statRow`. The row values come from `totalAscensions`, `highestWave` and `streak`, which do not match the labels at all. The colours come from `peaceColor`, `normalColor` and `hardColor` on the theme.

The sibling content classes are moving to `Function2` with `invoke` and a `Composer`. These include `ProfileStatsContent`, `TitledContent`, `ColoredTextContent` and `OptionsPanel`. `ColoredTextContent` now carries a Compose `Color`, and `TitledContent` takes a `Function2` as its content. So this class has to follow suit, or whatever composes it will no longer accept it.

I keep the body's structure as it is. The skip branch still fires only when `(p1 & 3) == 2` and the composer reports skipping. There it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Each `statRow` call keeps the same changed and default arguments, `6` and `0`.

The real fix is the data. Peace reads `bestWavePeace`, Normal reads `bestWaveNormal`, and Hard reads `bestWaveHard`, and the explanatory comment follows them. I still need to confirm those fields exist on `Progress`. The profile card is switching from `dailyStreak` to `streak`, so `Progress` is probably being reshaped at the same time.

For colours, I use the theme's `glowCyan`, `selectAmber` and `danger`. The per-difficulty colour fields are probably not what the theme exposes anymore, and that needs checking. Since `statRow` wants a `Color` object rather than a raw long, each value has to be boxed. Wrapping each one ad hoc at every call would repeat the same conversion.

A test should compose the card with a `Progress` whose three best waves are all different. It should then check that each label sits beside its own value and colour. It should also confirm that the skip path draws nothing and returns `Unit`.